The day-notes dialog can only be opened from the calendar screen, because it is tied to that one screen class. Other note screens that want to show one day's notes and take the user's pick cannot reuse it. The dialog should accept any note screen that can host it and handle its callbacks, and its move-up and nav buttons should be themed like the other icons. Today those two buttons use plain drawables that do not follow the current theme.

Right now DateNotesDialog takes a CalendarFragment in its constructor and in the static create factory. It pulls the activity through screen.I() for both the Dialog context and ColorUtils.getDialogTheme. It then passes the same object to setup twice, once as the host and once as the callback, with the options flag on. Nothing in that path needs calendar-specific behaviour. It only needs an activity and a DateNotesCallback. The coupling to CalendarFragment is what blocks reuse.

I'll make the constructor and create take the shared base type, NoteListHost, that CalendarFragment now extends. That base already implements DateNotesCallback, routing onNoteSelected to openNote and leaving onFocusClick empty, so setup(screen, screen, true) still typechecks. I'll get the context from getActivity() instead of I(). A separate callback-only interface would also work, but the dialog needs both a Fragment for the activity and the callback, and the base class gives both. getActivity() can return null if the fragment is detached. Callers already show the dialog from a live fragment, so I expect no change there, but it is worth keeping in mind. The import switches from CalendarFragment to NoteListHost.

While I'm here, the move-up and nav buttons use IconDrawableCache.getDrawable. I'll switch them to getTintIcon so they pick up the theme tint. The resource ids stay the same. Any other caller of the old constructor signature needs a look. A test should check that a CalendarFragment still opens the dialog with both option buttons visible, that selecting a note calls the host's openNote, and that the icons follow a theme change.